On the last registration step, the "Baigti registraciją" button can become tappable again while the registration request is still in flight. A second tap can submit the registration twice. The button should stay disabled for as long as the request is loading and come back only once a result arrives.

When the button is tapped and validation passes, the click handler disables `buttonRegister` before it calls `setAdditionalInfo`. The comment there says it stays disabled until `registerState` emits. But `registerState` also emits `RegisterState.Loading`, and that emission is not a result. The observer probably re-enables the button on each emission before the `when (result)` dispatch, so that still needs a look. If it does, the first `Loading` turns the button back on while the request is pending. The `Loading` branch only swaps in the progress icon and never touches `isEnabled`.

I'll make the `Loading` branch set `isEnabled = false` itself. That keeps the rule next to the state it belongs to, and it also covers a `Loading` that arrives without a click, such as after a config change. The alternative is to remove the general re-enable, but then each result branch would have to re-enable the button separately. I'll reword the comment to say "emits a result". A test should tap "Baigti registraciją" and check straight away that `buttonRegister` is disabled, before the result dialog appears.